When a video page fails partway through being shown (for example, a missing video URL), the player created for it is never stored, so it is neither paused on the next swipe nor released when the activity is destroyed. Its playback thread leaks. Every player created should be cleaned up.

Right now the method that sets up a page creates a SimpleExoPlayer and then builds the media source from item_list.videourl. It binds the player to the view and sets the caption. Only near the end, after setPlayWhenReady(true), does it assign the player to privious_player. Everything sits in a try block. If anything earlier throws, such as Uri.parse on a null URL or trimming a null name, the player already exists but the field never points at it. The page-change and lifecycle code rely on privious_player to pause or release, so that player and its playback looper thread outlive the activity.

I'll move the assignment to right after newSimpleInstance, before anything that can fail. The alternative is releasing inside the catch, but that duplicates cleanup and still leaves a window. Storing at once reuses the existing release paths. A test should open a page with a null URL, grab the stored player's playback looper thread, destroy the activity, and assert the thread stops.